The generator server needs to support copartner accounts. It must look up a copartner's user id from a copartner id and account, generate that id when it is missing, and record binds between users and copartner accounts. The new database access should reuse the existing JDBC cleanup rather than copy it. The DAO's manual test entry point should also run without a started server.

CustomermapDao already has closeConnection, which closes the ResultSet, Statement and Connection passed to it. Right now it is an instance method that writes through an instance logger. The new copartner and bind DAOs need the same cleanup in their finally blocks. I don't want a third copy of it, and I don't want to build a CustomermapDao just to call it. So I'm making closeConnection static, and its logger static with it, so other classes can call CustomermapDao.closeConnection(rs, ps, conn). Callers with no ResultSet can pass null, as insertBind does, and the method already skips null arguments. A shared utility in dao.util would be cleaner, but the static method is the smallest step for now.

The main method builds a CustomerMap and calls the DAO. ConnectionManager probably depends on the server config in IDGenServerContext. To make main work on its own, I load the config with ServerConfigParser.getInstance().parse("/server.xml") and set it on IDGenServerContext before anything else runs. The parser may throw checked exceptions, so main now declares Exception instead of DBException. Tests should check that closeConnection accepts null arguments, and that the new DAOs release their connections even when a query fails.